On the login screen, a successful login, or login state changes that arrive more than once, can stack up duplicate progress and loading dialogs. It can also schedule the wait for channel initialization more than once. When the channel download fails, the loading spinner can stay on screen behind the "cannot connect" alert. I want each dialog to appear at most once, the channel wait to be scheduled once, and the loading spinner gone when the failure alert appears.

Today showProgressDialog always creates a new IndeterminateProgressDialogFragment and shows it, and showLoadingDialog does the same. Neither checks whether one with the same tag is already attached. If the login callbacks fire again, for example on a retry, a repeated state notification or after re-creation, the dialogs pile up and a later dismiss probably removes only one of them. In the same way, the success path calls postDelayed on mWaitForChannelInitialization with a 3-second delay each time it runs. Several runs then queue several runnables, which could start the next activity twice.

The fix is to guard each show with findFragmentByTag against the manager the dialog is shown in. The progress dialog uses getChildFragmentManager with DIALOG_FRAGMENT_PROGRESS. The loading dialog uses getFragmentManager with DIALOG_LOADING, and I still need to confirm that showLoadingDialog really shows on that manager. Checking the tag covers dialogs that were restored after a configuration change, which a boolean field would miss. Before posting the runnable I call mUiHandler.removeCallbacks so that only the latest schedule remains. In showFailureDialog I look up the loading fragment and dismiss it if it is an IndeterminateProgressDialogFragment, so the alert does not sit on top of a spinner. The instanceof check also handles the case where no loading fragment is attached.

Tests should pin down three things. Calling the success path twice leaves one loading dialog and runs one delayed runnable. Calling showProgressDialog twice adds one fragment. showFailureDialog leaves no DIALOG_LOADING fragment attached.